In VariableService, updateVariable and renameVariable are near-identical copies of the same steps. Each looks up the release, finds the original variable, checks the new key is free, sets the id, keeps the stored password, swaps the variable into the list, saves the release and publishes the update event. The only real difference is that renaming also rewrites references to the old key across the release. The copies can drift apart. I want one shared flow with identical behaviour for both public methods, and a tidy-up of the inline fully-qualified LinkedHashSet reference.

Right now updateVariable and renameVariable each repeat the same steps. They load the release by Ids.releaseIdFrom(variableId), find the original, run checkKeyIsFree, set the id, call keepStoredPassword, replace the entry at the original's index, call releaseRepository.update(null, release), publish ReleaseVariableUpdateOperation and return the variable. renameVariable also calls replaceInRelease, turning variableSyntax(original.getKey()) into variableSyntax(variable.getKey()) before setting the id. Any later fix to one copy, for example to the event or the password handling, could easily miss the other.

I'll add a private overload, updateVariable(variableId, variable, rename), with the full sequence in it. The replaceInRelease call runs only when rename is true, and it keeps its place after the key check and before the id is set. Both public methods keep their @Timed annotations and just call the overload with false or true, so their signatures and timing metrics don't change. I thought about having renameVariable call replaceInRelease and then the public updateVariable. That would load the release twice, though, and the replaced text would sit on an instance that is never saved. One method with a flag keeps a single load and a single save. A plain update still doesn't touch references to the old key, even if the key changes, which matches what the code does now.

Separately, the SET_OF_STRING branch uses java.util.LinkedHashSet::new in full. I'll add an import and use the short name; behaviour is the same. Tests should pin down that updateVariable leaves ${oldKey} references unchanged while renameVariable rewrites them. For both, they should check that stored passwords are kept, the variable lands at its original index, the key-conflict check still fires, and exactly one update event is published.